Two static icon caches in UiComponents have names that do not match the icons they hold. shareIcon actually caches the "AutoMirrored.Rounded.Rule" vector used on the 模板 tab, and deleteIcon probably holds a settings icon. The names should say which icon each field holds.

Right now NavigationBarContent reads UiComponents.shareIcon. If the field is null, it builds a vector named "AutoMirrored.Rounded.Rule" and stores it there. The nearby comment already has to explain that the 模板 tab shows this icon, which means the field name is misleading. A code comment cannot fix a bad field name, so I am renaming the fields to ruleIcon and settingsIcon. I am not touching their type, g0.e_2, or the lazy null-check pattern. I have not confirmed that deleteIcon really holds a settings vector, so I still need to check the code that fills it before I commit to that name.

Every place that reads or writes these static fields has to be renamed in the same change. The compiler will flag any I miss. While I am in NavigationBarContent I will also tidy some nearby code. I will drop the unused fillType locals and the needless CompressState cast. I will also fix the comment so it names ResetStateAction. A test should check that behavior has not changed. The rule icon should be built once, reused on later compositions, and shown on the 模板 tab.